The player service misbehaves around the edges of playback. After an emission finishes, the service still reports itself as playing and keeps the Wi-Fi lock, so the next play or pause key does not start the emission again. Resuming after a phone call or a loss of audio focus goes through the wrong path. A pause key pressed before anything has been played crashes the service. When the service is destroyed, listeners, the Wi-Fi lock and audio focus are left behind. The control broadcasts should also be limited to this app on newer Android versions.

Right now the `onCompleted` callback only calls `stopForegroundNotification()`. `playerState` keeps whatever it had while playing, and `wifiLock` stays held. The play/pause logic elsewhere probably branches on `playerState`, so after completion the service still treats itself as playing. A play or play_pause key then acts as a toggle on a finished stream instead of starting the emission again. Setting `playerState` to `PlaybackStateCompat.STATE_NONE` there and releasing the Wi-Fi lock, if it is held, puts the service back in an idle state. The next play or pause then starts from scratch, and the radio is not kept awake for nothing.

The two resume paths, one after a call ends (`pausedByCall`) and one on regaining audio focus (`pausedByFocus`), call `playEmission(currentPodcast, currentEmission)`. `pausePlayback()` exists as a plain pause, and its counterpart for continuing is `startPlayback`. `playEmission` probably sets up a fresh play of the emission rather than continuing the paused one. I still need to confirm that `startPlayback` takes the same pair of arguments and continues from the paused position. If it does, both resume sites should call it so an interruption does not lose the listener's place.

`pausePlayback()` dereferences `currentPodcast.title` and `currentEmission.title` unconditionally. Its comment even says it needs both set. A media button or the pause broadcast can arrive before any emission was loaded, and then this throws. I'll skip the `updateMediaSession` call when `currentEmission` is null and rewrite the doc comment to match. The state change, the lock release and the notification stop are harmless with nothing loaded, so they stay as they are.

`onDestroy` unregisters only `controlReceiver`. `headsetReceiver` stays registered, `callReceiver` keeps listening through `telephonyManager`, the Wi-Fi lock may still be held, and audio focus is never abandoned. I'll unregister the headset receiver and set the phone listener to `LISTEN_NONE`. I'll also release the lock if it is held and call `abandonAudioFocus(this)`. I need to check that `headsetReceiver` is registered unconditionally in `onCreate`, because unregistering a receiver that was never registered throws. The control receiver is registered without an export choice. From TIRAMISU on I'll pass `RECEIVER_NOT_EXPORTED`, so only this app can send these control actions, and older versions keep the plain call. The downloader's cancel receiver gets the same treatment. The push-notification service now uses 300000 plus the emission id as its PendingIntent request code, so the comment next to request code 1 here has to say that instead of 0.

Tests should pin down several things. After `onCompleted`, `playerState` is `STATE_NONE` and the Wi-Fi lock is not held, and a following play key starts playback. A pause before any play does not crash and leaves the media session untouched. Ending a call or regaining focus after an automatic pause resumes through `startPlayback` rather than `playEmission`. Destroying the service leaves no receiver registered, no phone listener, no held lock and no audio focus. On API 33+ a control broadcast sent from another package is not delivered.